When two saves happen close together, each save's media scan goes through the activity-wide connection field, which the later save has already replaced. The first save's callbacks can then scan and disconnect on the second save's connection. Its own connection is never released, and the second connection can be closed before its scan runs, so a saved video may not show up in media apps. Each save's scan should start and finish on the connection that save opened, however saves overlap. The same pattern appears in several activities, and all of them need it.

Every saveN() method follows the same steps. It copies a video, builds an anonymous MediaScannerConnectionClient, assigns a new MediaScannerConnection to the mMediaScannerConnection field and calls connect() on that field. Both callbacks also go through the field. onMediaScannerConnected rebuilds the path and calls mMediaScannerConnection.scanFile(path, "video/mp4"), and onScanCompleted calls mMediaScannerConnection.disconnect(). The comment above the assignment even says the assignment must come before connect() because the callbacks read it.

The problem is that connect() is asynchronous and the field is shared by every save. If the user triggers save1 and then save2 before save1's scanner has connected, save2 overwrites the field. When save1's onMediaScannerConnected fires, it calls scanFile on save2's connection, which may not be connected yet, and that probably throws. When save1's scan completes, it disconnects save2's connection, so save2 loses its binding before or during its own scan. Save1's connection is never disconnected and stays bound. The damage depends on timing, which makes it hard to reproduce, but each callback is simply acting on the wrong object.

What I want is for each client to hold a reference to its own connection. The obvious idea, a final local captured by the anonymous class, does not work. The connection's constructor needs the client, and the client would need the connection, and Java does not let an anonymous class capture a local that is declared after it. A one-element array or a separate holder object would work but is clumsy to repeat across every saveN(). Instead I give each anonymous client an instance field initialized with new MediaScannerConnection(getApplicationContext(), this). That creates the connection as part of constructing the client and keeps it with the callbacks that use it. The same initializer also assigns the activity field, so the existing mMediaScannerConnection.connect() call right after the client stays correct. It runs on the same thread with nothing in between, so the field still holds this client's connection at that moment. The callbacks switch to the client's own connection for scanFile and disconnect.

There are a few edge cases to think through. Passing this out of the client's initializer hands the connection a client that is not fully constructed. That should be fine, because the constructor probably only stores the reference and no callback can fire before connect(). Using getApplicationContext() keeps the connection independent of the activity, as it was before. The activity field now only means "the most recent save's connection", and its doc comment has to say that instead of claiming the callbacks read it. The inline comment about the ordering before connect() no longer applies and needs rewording.

The same pattern appears in the other activities, including White4, April6 and Valentine6, and in more besides. I apply the identical change there and update their comments to match. In this activity all fifteen save methods get it. I should still check the remaining activities for any save path I might miss, since leaving one client reading the field would bring the bug back for that save.

A test should run two saves back to back so that the second replaces the field before the first connects. It should then check that each connection receives exactly one scanFile for its own path and exactly one disconnect, and that both files end up indexed. A single isolated save should behave as it did before.